The base framework has been updated and the country selection screen no longer builds against it. Its list helper and config classes, its response callback package, the list view's divider and item-click methods, and the base activity's close-page call have all been renamed. The screen should compile again and behave exactly as before. Both lists, common countries and all countries, should still show dividers and fill from their adapters. Tapping an entry should still either move on to the next picker step or hand the chosen address back to the caller and close the page.

Today the activity sets up two TRecyclerViews in onDelayedInit, one for common countries and one for all countries. For each one it adds a ListDivider through a method called `a`, makes an AddressListAdapter, and connects them with a RecyclerHelper configured through RecyclerConfig.Builder, whose setters are adapter, recyclerView and layoutManager. The common list is filled from initTitleBar(). Each list gets a click listener of type TRecyclerView.e with callback `a`. If keyState is above zero, the listener builds a Bundle that carries key_state and calls PageJumper.getInstance().jump(10, arg, null). Otherwise it posts the tapped item on RxBus under the caller's key_event extra and calls finishPage(). The single-letter names `a` and `e` were never clear to read.

The framework now exposes these pieces under new names. ResponseCallback sits in callback.response and no longer in callback.http. The list helper is ListController, configured by ListConfig.Builder with setAdapter, setRecyclerView and setLayoutManager. TRecyclerView offers addItemDecoration, an OnItemClickListener interface and an onItemClick callback. The base activity's way of closing the page is probably goBack(). None of the old names resolve any more, so this file fails to build.

I will do a direct rename at every call site rather than add local wrapper classes that keep the old names alive. A shim would only hide the framework's current API and would have to be maintained alongside it. The sibling RegionListActivity is being moved the same way, so the screens in this address flow stay consistent. The builder chain keeps its shape and argument order: adapter, then recycler view, then layout manager, then build(). setConfig and setData on the controller keep their names, and I will check that their signatures are unchanged. I will also keep the field names commonAdapter and allAdapter, even though they now hold controllers and not adapters. Renaming them would add noise and would not change behaviour.

A few points need care. The ResponseCallback import has to move even though the listener code does not use it; probably some request elsewhere in the class does, and that code will need a look for any signature change. goBack() has to mean the same as finishPage() did, which is to finish this page after the RxBus post. If the framework's goBack does more, such as running a page-jumper back-stack step, the caller could get the result twice or land on the wrong page, so I want to read its body. The click signature keeps the parent, view, position and id parameters, so the lookups through getItems().get(position) stay the same. getIntent().getExtras() is still read without a null check on the non-jump path. This refactor leaves it as it is.

Other files have to move too. RegionListActivity needs the same set of renames. So does every other class that uses RecyclerHelper, RecyclerConfig, the old callback package, TRecyclerView's old method names or finishPage. A project-wide search for each old name will catch those that remain. ResetPswPresenter and VerifyCodeCounter already import from callback.response.

For checking, the first bar is that the module compiles with no reference to the old names. After that, a run-through of the screen should confirm four things. Both lists draw their dividers. The common list is populated. A tap with keyState above zero opens step 10 with key_state in the bundle. A tap with no keyState posts the chosen AddressListAdapter item under the right event key and closes the page exactly once.